WallpaperCleanup takes its catalog provider as a WallpaperRepLib. The rest of the app now passes the catalog around as the wallpaper-path WallpaperRepository, so this class no longer fits the way it is constructed. It should take the same catalog type that other classes use, so it can be wired up and built again.

Today WallpaperCleanup imports app.wallpaper.path.WallpaperRepLib and keeps it as catalogProvider, both as a field and as a constructor parameter. Elsewhere the catalog is being unified under app.wallpaper.path.WallpaperRepository. FentaNixManager's catalogProvider now uses that type, and CategoryPresenterImpl already takes it. The service locator's catalogProvider lazy is now produced by WallpaperRepositoryFactory, so WallpaperCleanup should probably accept the same type. The file already imports a different WallpaperRepository from app.fentanix.screen for fentaNixManager. I can't import both by their simple name, so I keep that import and write the catalog type fully qualified. I drop the WallpaperRepLib import. Renaming the import on the fentanix side would touch more lines for no gain.

I still need to check that every catalogProvider call inside this class exists on the new type, and that whoever constructs WallpaperCleanup passes the locator's catalogProvider value. A test should build WallpaperCleanup with the repository from the locator and check that cleanup still reaches the catalog.